When the fencing screen opens for a bike that already has a fence saved, the map shows the centre and the radius. The "vehicle in" and "vehicle out" buttons do not show which alarm type is saved, so users can't tell. The buttons should reflect the stored range type.

When the fencing state request comes back, the FencingStateRequestResult branch copies radius and erange_type into the activity fields. It draws the centre from the first coordinate and shows the radius info. It never touches vehicleInButton or vehicleOutButton, so their images stay at whatever the layout or an earlier tap left them. The rangeType field is right, but nothing visible shows it. The simplest fix is to set both images right where rangeType is assigned. A value of 0 makes the in-button enabled and the out-button disabled, and any other value swaps them. The tap handlers probably toggle these same drawables, so I should check they use the same mapping.

The test that saves a fence and reopens the screen should now check the button drawables as well as radius 800 and rangeType 0. The in-button should be fencing_enabled and the out-button fencing_disabled. The tests also move to SN10000001-style serials. I need to check those with the fake server.